The Hilt-style base fragment that injects the premium fragment is hard to read and hard to check. Its overrides and helper calls use short, unclear names such as H, I0, J0, V0 and C0, and helpers like FragmentComponentManager.b or Preconditions.c. Nothing in those names ties them to the fragment lifecycle methods or the Hilt calls they are meant to be. We want this class to use the real Fragment and Hilt API names, like the sibling Hilt base fragments, with no change in behaviour. Then a reader can confirm what each method overrides and what each helper call does.

Today BaseInjectFragment builds a component context wrapper once and keeps it. It overrides a method H that returns null when the base context is null and the stored flag is false. Otherwise it returns the wrapper. It also overrides I0(Activity) and J0(Context), which both build the wrapper and inject once. The Activity overload first checks that a second attach reuses the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." V0 clones the layout inflater with a wrapped context, and C0 hands back the generated component. The comments call these I0 and J0, and only the error message mentions onAttach, so the names do not say which methods they are. Reading the class therefore means guessing which framework method each one is.

The cause is only naming. I want every identifier to be the one the Fragment and Hilt APIs actually use: getContext, the two onAttach overloads, onGetLayoutInflater, and generatedComponent. The helpers become FragmentComponentManager.createContextWrapper and findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. The sibling bases HiltFragment, HiltPremiumFragment and HiltSettingsFragment are moving to these same names and to GeneratedComponentManager, so this class should match them.

A wrapper or a comment table explaining the old names would leave the confusion in place. Renaming to the real API names is what lets the compiler, and not a reader, confirm that each @Override really overrides something. The logic stays exactly as it is. The wrapper is still built once, the null-context guard is unchanged, and the injected flag is still set before injecting, so an injection that throws is not retried.

I have to be careful in a few places. I0 and J0 both become onAttach, and that only works because the parameter types differ, Activity against Context. createContextWrapper is called two ways: once with a Context and once with a LayoutInflater in onGetLayoutInflater. That needs both overloads to exist on FragmentComponentManager, which I still need to check. BaseFragment, or whatever it extends, must declare getContext and the other overridden methods under these names, or the @Override annotations will fail. The class's implements clause and imports may also need updating to GeneratedComponentManager, as in the siblings. The comment that mentions "Both I0 and J0" has to be reworded to talk about the onAttach overloads.

A test should pin down the behaviour that must not move. Before attach, with the flag off, getContext returns null. After either onAttach, the fragment is injected exactly once, even if both overloads run. A second attach with a different activity throws with the existing message. onGetLayoutInflater returns an inflater whose context is the component wrapper, and getDefaultViewModelProviderFactory still goes through the fragment factory.